The live broadcast page has two problems. When its content is taller than the screen, the page cannot be scrolled, so items below the fold are out of reach. Also, tapping a live or replay item often opens the shopping web view on a broken or cut-off address whenever that URL has its own query string or other special characters. The page should scroll, and the web view should always get the exact URL of the live stream or replay.

In `LiveBroadcastPage` the root `Column` uses `fillMaxSize`, a debounced click modifier and a background, but nothing makes it scroll. A `scrollState` is probably already built with `rememberScrollState` and just never attached, so I only need to add `verticalScroll(scrollState)` to the modifier chain, ahead of the click and background modifiers. The file also imports `LazyVerticalGrid`. If a lazy grid sits inside this column without a bounded height, the vertical scroll gives it infinite height constraints and Compose throws at runtime. I need to check how that grid is sized before I rely on this.

For navigation, the code builds the route by appending `item.liveUrl` or `item.playbackUrl` raw after `"?url="`. Navigation parses that route as a URI. Any `&`, `?`, `#` or `=` inside the stream URL gets read as part of the route's own query, and the web view receives a truncated or mangled argument. Wrapping each value in `Uri.encode` keeps the whole URL as one parameter, and the navigation component decodes it back when the argument is read. The playback branch already rejects null and empty values. For `liveUrl`, I should confirm its nullability, because encoding null would still send a meaningless argument. A test should navigate with a URL that has several query parameters and a fragment, and check that the web view gets it back unchanged. It should also check that a long list scrolls to its last item.